The app never loads its server configuration at startup. Unless some code explicitly initializes the server manager, the hospital id and the REST server address are missing. Launching the app should copy the bundled asset config into preferences on its own, so every screen can reach the server.

Today BaseApplication.onCreate only calls super and stores the application instance. Nothing calls WellebexServerManager.initServer, so the getters depend on whoever happens to call it first. The existing test hides this by calling initServer itself. I want the application to own this step. onCreate should set IProjectContext.currentContext to the application and then call initServer, so the context is set before the config is read. This is better than having each entry screen call it, since every process start goes through onCreate.

Under Robolectric the application's onCreate now runs before each test. The first test should therefore drop its own initServer call and check that starting the app alone gives host id "1" and the asset REST server. In the reconfiguration test, initServer has probably already filled in the pay server from the asset config by then. So I will stop asserting that it is empty and keep the checks on host id and REST server.